On the save-and-share screen, a user can pick a cover by tapping the item duration control and choosing to take a photo. If Android tears down and rebuilds the screen while the camera app is open, which happens on rotation or under memory pressure, then the photo the user just took is not carried on into cropping when they return. It should be: the returned photo should go straight to the crop step, exactly as it does when the screen survives. A regression test should cover this recreate-during-camera case.

When the camera result comes back, the request-code 6 branch in SaveAndShareActivity reads tempPhotoFile.getAbsolutePath() and passes it to FileHelper.saveThumbnail. tempPhotoFile is probably an instance field that gets set only when the camera intent is launched. If the activity is recreated while the camera runs, the new instance never sets it, so it is null when the result arrives. The getAbsolutePath() call then probably throws, and the user's photo never reaches the crop step.

The fix could go one of two ways. One is to save tempPhotoFile in onSaveInstanceState and restore it. The other is to recompute the path. The camera is told to write to a path that probably comes from FileHelper.createPhotoPath(), so on a rebuilt screen that same call should give back the location the camera wrote to. I will fall back to it only when tempPhotoFile is null, and I will add a comment saying why. This is a smaller change than threading the value through the saved-state bundle. It does depend on createPhotoPath() returning a stable path, not a fresh timestamped one on each call, so I still need to check that helper. If it turns out to generate unique names, I will have to use the saved-state approach instead. The normal flow, where no recreation happens, keeps using tempPhotoFile exactly as it does today.

In the test class, open() currently returns only the built activity. To call recreate() I need the ActivityController, so I will split the setup into opened(), which returns the controller. open() keeps its existing behaviour for the other tests by returning opened().get().

The new test works as follows. It clicks tvItemDuration, gets the latest dialog from ShadowDialog, and performs an item click at position 1 on compact_list, which is the take-photo entry. It captures the started camera intent and its MediaStore.EXTRA_OUTPUT Uri. It then recreates the activity and delivers RESULT_OK with an empty data Intent to the new instance. Finally it asserts that the next started activity has the action com.android.camera.action.CROP and that its data equals the Uri the camera was given. Comparing the Uri is what proves the recreated screen found the exact file the camera wrote. An empty data Intent matches what camera apps return when EXTRA_OUTPUT is set.